When the app initializes and its cached ad config has expired, it fetches a fresh config. The test only checks that the config stops being expired. The publisher-configured refresh interval from that fetch should also be applied and verified, so the app honours the publisher's cadence.

Today initFetchesTheExpiredConfig points the HTTP proxy at the stub NewsServer and polls until AdConfig.isExpired("config_last_save_time") turns false. That only proves something was saved. It does not prove the fetched config's content, such as the interval, reaches AdConfig. If the interval is dropped or left at a default, the test still passes. I rename the test to say what it now covers and assert that AdConfig.getInterval() equals 1500. I assume 1500 is the value the stub server's config response carries, so I need to confirm it against the stub.

Other tests now also route HTTPS through a proxy port exposed by NewsServer. That suggests some requests are moving to HTTPS. Whether the config fetch here needs an https.proxyHost too still needs a look. The interval assertion goes after the expiry wait, so it only runs once the save has happened.